Tests that sign in and open the store run under Robolectric, but the emulated device there has no ANDROID_ID. The app sends that ID as X-Device-Id, so these flows do not behave as they would on a real phone. The shared sign-in test helper should give the device an ID, so that settings tests such as the language and account-settings ones run the way they do on a device.

Right now the loadStore helper in SignedIn fetches the launcher intent, starts StarterActivity with it and picks store 1002 through the button set. It never sets any device identity. On a phone, Settings.Secure has an ANDROID_ID, and the app sends it as the X-Device-Id header. Robolectric's secure settings have no such entry, so requests made during a test probably carry an empty or null device id. The new LanguageFragmentTest calls loadStore before it opens the settings screen. AppSettingsFragmentTest goes through signUp and then waits for user details to load, and whether signUp ends up in loadStore still needs a look.

The fix is to write a fixed, device-like ANDROID_ID into the secure settings through the app's content resolver at the very start of loadStore, before anything is launched. I prefer this to changing production code to allow for a missing ID, because production code should keep assuming what a real device provides. The value is constant, so runs stay deterministic. The tests should show that the settings screens load and that the server-backed account details arrive.